The product list screen's code is harder to read than it should be. The scroll handler takes a boolean named just `b`, and its doc comment has to explain what `b` means. A value called `visibleCount` actually holds the midpoint of the visible bullet range, not a count. There are also leftovers that do nothing: a scroll-view lookup stored in an unused local, a product id list that is filled but never read, and an import that only that lookup needed. I want clear names and no dead code, with no change in how the screen behaves.

`onScroll(boolean b)` drives the header animation. When `b` is true it picks `slide_up`, sets the visibility to `GONE`, and translates the filter header by minus its own height. It also moves the top banner down by its height plus the spacer plus 10dp, and it tells the host to scroll its navigation `UP`. When `b` is false every one of those values flips back. The doc comment exists mostly to explain what `b` means. Renaming the parameter to `isScrollingDown` makes every ternary in the method read correctly on its own. The comment then only has to describe the effect, so I rewrite it around the new name and keep the same facts.

In the bullet-strip scroll method, `visibleCount` is the average of `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The comment above it already calls this the midpoint, with the example of items 2..8 giving 5. The name contradicts the comment and the arithmetic, so I rename it to `visibleMidpoint`. The comparisons keep their exact form. A `returnPosition` strictly greater scrolls to `returnPosition + 1`, and a strictly smaller one scrolls to `returnPosition - 1`. When `returnPosition` equals the midpoint, nothing scrolls, and that stays true.

The dead code is easy to confirm. In the view-binding block, `additionalFiltersView` is assigned from `findViewById` and never used. A lookup has no side effects, so dropping it leaves the layout untouched. Without it, the `HorizontalScrollView` import has no users and can go too. In the impression-tracking loop, `productIdList` is filled with stringified product ids next to the `SparseArray` but nothing reads it; the sparse array is what carries the impressions onward. Removing the list and its `add` call doesn't change which impressions are recorded, and `impressionSent` is still set the same way. The `List` and `ArrayList` imports may still be needed elsewhere in the class, so I need to check before deciding whether they stay.

I could inline more or restructure `onScroll`, but this pass is about naming and dead code only, so the method body keeps its shape. Callers pass the boolean by position, so renaming the parameter cannot break any call site. The same kind of cleanup is going into other screens in the same sweep. Checkout's single-letter `a` becomes `checkoutActivity`, and the user-info screen's `dims`, `ci`, `cal1` and `cal2` get descriptive names. I keep the naming style consistent with those.

The riskiest kind of rename is one where a new name shadows a field, or where two parameters of the same type get swapped. Neither applies in this class. `isScrollingDown` and `visibleMidpoint` are probably not field names here, but I'll confirm that at compile time.

Since behaviour must not change, tests should check outputs rather than names. For `onScroll(true)`, the header's translation should equal minus its height, and the navigation direction should be `UP`. For `onScroll(false)`, both translations should be 0 and the direction `DOWN`. For the bullet strip, take visible items 2..8: tapping 7 should request position 8, tapping 3 should request 2, and tapping 5 should request nothing. Impression sending should still report each adapter position once.